Products mapped from the shop's product response carry no metafields today, so any screen that needs a product's custom fields (for example review or rating data) has nothing to read. Product mapping should keep each returned metafield's namespace, key, type and value.

Right now the product mapper in AddressMapper builds variants and sets the default variant, then returns the product without looking at the node's "metafields" entry. The recommendation callback is also about to store products it maps itself through toProduct and copyToRealmOrUpdate, instead of looking them up by id. So whatever toProduct leaves out is simply missing from the stored product. I'll read "metafields" when it is a List and turn each entry into a Metafield with namespace, key, type and value. An entry can be null when the product has no metafield of the requested name, so I skip anything that is not an x4.ResponseBase rather than failing.

Metafield needs a stable id for copyToRealmOrUpdate. I'll build it from the product id plus namespace.key, so the same field updates in place and does not duplicate. I always set a list, empty when there is nothing, so stale metafields get replaced. A test should cover null entries, a missing "metafields" key and the id format. It should also check that mapping twice keeps one metafield per namespace and key.